The delayed start of the white layer in SexChoiceDialog is written with unclear helper names (o20, uz, and single-letter Observable calls) that nobody can read or check. It should use the standard, readable RxJava calls and behave exactly as it does now.

Right now the dialog builds a chain of Observable.c(150, TimeUnit.MILLISECONDS), then .c(1), .b(o20.d()) and .a(uz.a()), and ends with .a(new ApiSubscriber<Long>()). Its onSuccess starts the white layer only if the dialog is still non-null and showing. The names say nothing about timing or threading. The neighbouring files are being moved to the plain RxJava names, and there o20.d() sits where Schedulers.io() goes and uz.a() where AndroidSchedulers.mainThread() goes. I'll follow that and swap the two imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

The chain becomes interval(150 ms), take(1), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'm keeping interval plus take(1) rather than switching to timer, which the other files use for their .d calls. Interval with take(1) gives the same single emission after 150 ms, and it keeps the chain the same shape. The isShowing guard stays as it is, because the dialog may be dismissed during the wait. A test should check three things: exactly one emission after about 150 ms, onSuccess runs on the main thread, and nothing starts once the dialog is dismissed.